The complaint and report code in the top list refers to the complaint target and subject through unclear names, i.c and i.d from mobi.sr.a.d.a. That makes it hard to read and maintain. It should use clearly named types that match the rest of the complaint UI.

In TopWidget, the complaint handler builds a CreateReportEvent for a TopItemWidget. It uses the top item's id as the UID and the message "Top message complaint". The target is i.c.COMPLAIN_USER and the subject is i.d.SUBJECT_INSULT, both taken from an import of mobi.sr.a.d.a.i. Nobody reading this can tell what i.c and i.d mean. Chat, the enemy viewer and ReportWidget use the same pair, so they all need to move together. I'll switch every use to ComplaintType and ReportSubject from mobi.briderix.racing.android.

I'm keeping the same constant names so the behaviour doesn't change, and I'm not adding a local alias layer. The CreateReportEvent's setTarget and setSubject must accept the new types, or this file won't compile. ComplaintManager and ComplaintsButton's listener signature probably need the same update, so I still need to check them. A test should confirm that a top-list complaint still sends COMPLAIN_USER with SUBJECT_INSULT against the item's id.